The heart on cart items and on order details does nothing today: the app cannot list, add or remove the user's favourite items on the server. Users should be able to favourite an item from the cart or an order, see their favourites, and unfavourite them. Each call is made with the signed-in user's token.

The Retrofit ApiService already covers recent orders (a list wrapped in BaseListResponse of RecentOrderApiResponse, with the token in the X-User-Token header), but it has nothing for favourites. The pricing repository and the repository mapper are empty shells, so the heart has nowhere to go. I'll add three calls under users/favorites. A GET returns the favourites in the same list shape as recent orders, so the existing list parsing can be reused, and the ItemDataMapper can map them. A POST takes an AddFavoriteApiRequest and returns a BaseResponse of AddFavoriteApiResponse. The delete is also a POST, to users/favorites/{id}/delete, with the id as a path Int, and not an HTTP DELETE. That is probably what the server expects, and it still needs confirming against the API.

The token stays a header parameter, as in the neighbouring calls, and is not an interceptor. The delete's body is typed BaseResponse of Any because only the result code matters. Tests should check the paths, that the header is sent, and that the request body is serialised.